Glide's cache treats every BorderRoundTransform as the same transformation, whatever its corner radius, border width or border colour. So an image drawn with one border style can be served from cache where another style was asked for. Transforms with different settings need to be cached and compared as distinct, so each image shows the border it requested.

At present updateDiskCacheKey feeds only the class ID into the digest. equals returns true for any BorderRoundTransform, and hashCode returns ID.hashCode(). Glide uses these three to decide whether a cached bitmap fits a request. That means a transform with radius 8 and a red border is judged identical to one with radius 20 and a blue border, and whichever was cached first wins. The comment in the code even says every instance is treated as equal, which was the simple rule but is wrong for a transform that carries parameters.

I'll fold mRadius, the stroke width of mBorderPaint and its colour into all three methods together, so they stay consistent. I'll compare the floats with Float.compare and hash them with Float.floatToIntBits, rather than using ==, so that NaN and -0.0 behave the same in equals and hashCode. I'm reading width and colour back off the Paint instead of adding duplicate fields, so nothing else in the class needs to change. I'll put a separator between the parts of the disk key so that different value combinations can't concatenate to the same string, and update the comment to match. A test should check that instances with equal parameters are equal, have equal hash codes and produce equal digests. It should also check that changing the radius, the width or the colour alone makes them unequal and produces a different digest.